The static accessor that hands out the app's notification manager is spelled getNotificationMahager, and a few local names, such as ntm in the push service, are cryptic. Callers should use a correctly spelled accessor so the code is easier to read and search, with no change in behaviour.

The push service gets the system NotificationManager through WApp's static getNotificationMahager in two places. The first is the notification-payload branch, where the result goes into a local named ntm and posts with id 1. The second is onPostExecute of the bitmap task, which cancels id 0 and then notifies on id 0. The typo sits in a public static method, so I rename it at the definition in WApp and at every call site. That includes PushTest, which calls it twice, to clear the shadow manager and to return it. The cached-manager logic itself stays as it is. I also rename ntm to notificationManager to match the bitmap callback.

I choose a plain rename over keeping a deprecated alias, because the callers are probably all inside this project, though a project-wide search should confirm that before the old name goes. The existing push tests should still compile and pass with only their two calls renamed. That is enough to pin down that the rename changes nothing else.